When a report is generated, the OK result that comes back only carries a message code and a flag saying whether to show the report. The generated report itself is not returned, so the desktop screens cannot display it. The result should carry the filled report.

Today `RetornoOKRelatorio` extends `RetornoOK` and holds an `exibeRelatorio` flag, false by default, plus a constructor that takes a `codeMessage`. The report code and desktop screens import a `RetornoOKRelatorio` from `common.model.beans`, not this class. There is no place to hand the filled JasperReports output back to the caller. I want this class to be the one everyone uses, so I add a `JasperPrint` field, a read-only getter, and a constructor that takes both the code and the print. Keeping the print on this class, rather than on the one in the common beans package, probably avoids making the common module depend on JasperReports.

I keep the single-argument constructor, so the print can be null, and consumers must check for that before showing anything. Every import across the model and desktop code has to switch to `generico.application.relatorio.RetornoOKRelatorio`. Whether the old class in `common.model.beans` can be deleted still needs a look. A test should check three things. The two-argument constructor returns the same print through the getter and passes the code to `RetornoOK`. The one-argument constructor gives a null print. `exibeRelatorio` still starts false.